The generated message classes validate required fields by calling a standalone helper that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). Required-field validation should be invoked on the message itself, the same way in every generated class, so the API reads naturally and call sites stay consistent.

In AgentInstallFromStorePauseResponseInternal, equals, hashCode and the decode path each validate required fields by passing a message into checkRequiredFields. equals checks this first and then other once it knows other is the same type. hashCode checks this. Decode checks the freshly decoded value before returning it. The other generated classes, such as OrchestrationTrackContentInternal, OnlineWebViewComponentInternal and FileUploadCreateResponseInternal, follow the same pattern, including in asString.

I'm switching every call to the receiver form, bare checkRequiredFields() for this and other.checkRequiredFields() or value.checkRequiredFields() for anything else. This probably means the helper becomes a member or extension on InternalMessage; that definition still needs a look. Ordering stays the same: the check on other still runs only after the type test, and decode still checks only after a full successful read. In apply blocks, such as OrchestrationTrackContentInternal, the bare call resolves to the receiver. Tests should confirm that equals, hashCode and decode still throw on missing required fields, and that a missing task in this message still compares equal.